The UGC preview's delete button only works when its host is the app's one `HostActivity`. The same is true of several other listeners and observers that hold a parent activity. Anyone who wants to show these screens from a different activity cannot do so. These components should accept any `FragmentActivity` host, so the screens can be reused outside that single host.

Today `DeleteTaskClickListener` stores its parent as a `HostActivity`. In `onClick` it copies that field into a local before calling into `UgcPreviewDialog` and reporting the "delete" button click. The same concrete type turns up in the fields and constructors of `UgcDeleteListener`, `DeleteUgcResultCallback`, `JigsawTaskSelector`, `PaintingOpenListener`, `DeepLinkTaskObserver`, `PermissionRequestClickListener` and `BannerLoadObserver`. The coupling is needless as long as none of them uses anything specific to `HostActivity`. I widen every field, constructor parameter and local to `androidx.fragment.app.FragmentActivity` and add the import.

An interface I define myself would also decouple them, but `FragmentActivity` is the existing supertype. It gives fragment-manager access, and callers can pass any activity without extra work. Before I widen anything I still need to check each use site. Any `HostActivity`-only method these classes call, or any helper they pass the activity to whose signature still expects `HostActivity`, has to be changed or handled too. Those helpers are probably the companion methods on `UgcPreviewDialog`, `TaskDetailDialogFragment` and the list fragments. The null checks via `Intrinsics` stay as they are. A test should build the delete listener with a plain `FragmentActivity` and confirm that clicking still reports "delete".